The binding classes for the loading_ad layout carry the generic names ItemBaseBinding and EmptyStateBindingImpl, which say nothing about the layout they belong to. The binding types should be named after loading_ad so that screens including the loading ad, and the tests, read clearly.

Right now the loading_ad layout resolves to EmptyStateBindingImpl, whose base is ItemBaseBinding. That base's javadoc describes it as a base for item bindings that keep no view fields of their own. ActivityOnboardingBindingImpl and LanguageBinding both declare their loadingAdBinding field as ItemBaseBinding and cast objects[2] / bindings[2] to it. The names hide which layout the include belongs to, and they differ from the usual pattern of naming a binding after its layout. I am renaming the pair to LoadingAdBinding and LoadingAdBindingImpl rather than adding a new loading_ad-specific class beside the generic base. The base has no view fields of its own, so a rename keeps the behaviour the same.

The rename affects several places. Both include fields and casts need the new type. The DataBinderMapperImpl import and its case 30 constructor for "layout/loading_ad_0" need updating, and so do the test's expected-class table and its instanceof check. The null guard and the containingBinding wiring stay the same. The test should still check that inflating loading_ad yields LoadingAdBindingImpl and that the include's containingBinding is the screen. Any other users of ItemBaseBinding still need a look.